In the plural-selection code in Globals, the local string that holds the Android quantity-string result is named `deviceType`. It has nothing to do with device types, so readers misread what the when-chain tests. The variable should be renamed so it plainly says it holds a plural-category marker. Behaviour must not change.

The code asks Android for the quantity string of R.plurals.deviceinternal_unit_logic for the current locale and count. It then checks that string for the markers #ZERO#, #ONE#, #TWO#, #FEW#, #MANY# and #OTHER# in that order to pick the matching LanguageId from `plurals`, and falls back to plurals.other. The result is stored in a local called `deviceType`. That name probably comes from the "deviceinternal" prefix of the resource, but the value is only a carrier for a plural marker. So the branch conditions read as if they were inspecting some device classification.

I'll rename the local to `pluralMarker` and update every use in the when-chain. I'll leave the resource name, the marker strings, their order and the fallback exactly as they are. Renaming the resource itself would mean touching the XML resources too, and that is more than this clarity fix needs. The local is scoped to this block, so nothing else references it. Existing behaviour tests, if any, need no change.